When a portal request fails in the homework, results, teacher remarks and similar screens, the app closes the loading dialog and says nothing. The user is left on an unchanged screen with no clue whether the network dropped or the server misbehaved. When the connection cannot be reached, the screen should tell the user so, for example "Cannot connect to Internet...Please check your connection!". Silence looks like a hang or an empty result. The tests should also make sure a failed reply still leaves the screen as it was, and that the user now sees why.

Today each activity's error listener dismisses pDialog and then calls StringConstants.ErrorMessage(error), throwing away whatever it returns. So the message for a failure is worked out but never reaches the user. The fix is to show that message as a long Toast from the activity when it is non-null. I also want to stop the request queue in both the success and error paths, so finished screens do not leave Volley dispatcher threads running. The null check matters because ErrorMessage probably returns nothing for some error kinds, and I do not want an empty toast.

In this test class, FailedRepliesTest, the existing malformedJson test builds its own loopback HttpServer that always answers with an HTML page. It then points StringConstants.mainUrl at that server and stops it in a finally block. Other tests, such as the circular test with an unreadable date, need the same "always reply with this body" server. So I will move that setup into WithPortal as replyAlways, with the server stopped in the @After method. Then malformedJson shrinks to one call and drops its HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports.

The test for a failed request should still check that the leave status screen keeps text_no_data GONE and the recycler has no adapter. It should then also assert, through ShadowToast.getTextOfLatestToast, that the latest toast reads "Cannot connect to Internet...Please check your connection!". That pins down both that the message reaches the screen and its exact wording. The class comment should say that a failed request now explains itself. For malformedJson I only keep the screen-state assertions, since what a parse failure shows is not what this change is about.